The filter toolbar does not build cleanly with the rest of the app. It still opens its dialogs against old main-window handles: a session-based frame lookup and `SPVFrame.mainWindow`. The rest of the UI now uses a single main frame. Picking a single date should use the app's own date entry dialog, like the other date prompts.

Separately, the toolbar's small string-decoding helpers misbehave on empty input. One never returns, and the other fails on the first index. Empty input should come back empty, and non-empty input should be handled exactly as it is today.

The toolbar reaches the main window in three ways. The filter dialog gets its owner from `AppContext.getInstance().getSession().getFrame()`. The date range selector is shown over `SPVFrame.mainWindow`. The single-date choice goes through `DateSelector.show(SPVFrame.mainWindow, DateMode.DATE)`. The neighbouring classes I'm touching all settle on `SPVFrame.mainFrame` as the dialog parent, so this file should do the same. The filter dialog and date range selector owner arguments become `SPVFrame.mainFrame`, which keeps dialogs parented and centred the same way across the app. The old handles are probably on their way out, and I should grep for any remaining callers before assuming so.

For the single-date choice I'm switching to `DateEntryDialog`. Its `show` takes a current date and a title. I pass no date, so the field starts empty, and I pass the `singleDate` label as the prompt. Afterwards I check its `result` field against 1, as the old code did with `DateSelector.getResult()`. On cancel the dialog sets `result` to `JOptionPane.CANCEL_OPTION`, so the early return still fires. When the dialog reports success, `getDate()` supplies the date, and the null check before `DateFilter.forDate` stays in place. One thing to confirm is that `DateEntryDialog` falls back to a sensible parent when none is given.

The decoding helpers have a real defect on empty input. `decodeChars` only returns early when the length is at least 2. Its do-while repeats while the length is 0, and the length never changes, so an empty string spins forever. `decodeString` is a do-while that reads `chars[0]` before checking the bound, so an empty array throws. The same pattern sits in `ComponentFactory`, `DateEntryDialog` and `RowTableModel`, and I'm fixing those the same way so the helpers stay consistent.

The smallest fix that keeps non-empty behaviour identical has two parts. First, `decodeChars` also returns unchanged when the length is 0, which means the loop's repeat condition is never true. Second, the do-while in `decodeString` becomes a pre-tested while, so for any length of 1 or more it runs the same iterations with the same keys. I'm not restructuring the helpers further, because the string tables that feed them have to keep decoding to the same values. I also correct the comments, which currently describe the broken empty-input behaviour as if it were intended.

Tests should pin down a few things. An empty string passed through `decodeChars` and then `decodeString` returns an empty string promptly, with no hang and no exception. A single-character input is still XORed with 0x1a in `decodeChars`. Longer inputs pass through `decodeChars` untouched, and `decodeString` produces the same output for them as before. On the UI side, cancelling the single-date dialog should leave the date filter unchanged.